The shared multi-type list adapter, and the screens built on it, are written against classes and methods with opaque names like c_2, a_2, a(), g() and a bare type number 273. This makes the adapter hard to read, hard to change, and easy to break when the list library is updated. The base adapter and its subclasses and fragments (comments, answers grid) should use the list library's own named API instead. Rows should bind, space, inflate and notify exactly as they do now.

Today BaseItemAdapter extends com.c.a.a.a.a_2, and its holders are c_2. Types get registered through super.a(type, layoutResId), views are inflated through a field called d, and a header-like row is detected by comparing getItemViewType() against the literal 273. On top of that there is a second onBindViewHolder taking a plain RecyclerView.ViewHolder. It does an unchecked cast to K and forwards to a(K, int), which calls super and then switches on the view type. The behaviour is fine. The problem is that none of these names say what they are, so every subclass inherits the same unreadable calls.

These types are the library's multi-item adapter, its base adapter, its view holder and its multi-item entity, so I'll point the generics straight at them. T becomes bounded by MultiItemEntity, K by BaseViewHolder, and the base class is BaseMultiItemQuickAdapter. The method overrides then get their real names: addItemType stays final and is still called by addSpaceConfig before that method stores the SpaceConfig in spaceConfigs, getItemView keeps the try/catch fallback to R.layout.item_empty but uses mLayoutInflater, and notifyListener and OnActionListener take BaseViewHolder.

The binding override is where I need the most care. I could keep the raw-holder onBindViewHolder with its cast. But the library's base adapter already declares onBindViewHolder(K, int), so overriding that directly lets the compiler check the holder type and removes the unchecked cast completely. The bridge goes away, and the single override calls super.onBindViewHolder(holder, position) and then runs the same switch. For the literal 273 I'll use BaseQuickAdapter.HEADER_VIEW. I still need to confirm that the constant has that same value in the library version we build against. If it differs, the listener would quietly stop firing for header rows.

The subclasses and fragments have to move at the same time or nothing compiles. AnswerAdapter's a(c_2, ListItem) becomes convert(BaseViewHolder, ListItem), and its holder.a(id) lookups become getView, which is generic, so the ImageView and TextView casts can go. CommentFragment and ShareResultFragment change their type arguments to BaseViewHolder. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the span lookup becomes SpanSizeLookup with getSpanSize. g() becomes getData(), the insert at position 0 becomes addData, and c(headerView) becomes setHeaderView. The position bounds checks against getData().size() stay as they are. Other adapters that extend BaseItemAdapter probably still override a(...) and will need the same renaming, so I'll search for any remaining com.c.a references.

For verification, a test should check the following. A header row set through setHeaderView reaches notifyListener, which calls the listener only when one is set, and ordinary typed rows don't. A layout id that fails to inflate still produces the item_empty view. A type registered through addSpaceConfig gets its configured offsets, while one registered only through addItemType gets none. The answers grid still returns each item's getSpanSize and returns 1 for positions past the data. Tapping a comment row at a valid position still resolves its ReviewItem.